The ad helper in the billing package talks to the ads SDK through unclear classes and internal fields. It checks whether an interstitial is ready by reaching into an inner object and catching a remote exception itself. It also builds requests by adding to a nested list. This is hard to read, and an SDK update could break it silently. There is also a real bug: interstitials are requested with the banner's ad unit id instead of the interstitial id. The helper should use the SDK's documented public calls, and interstitials should load under their own unit id.

Right now AdManager keeps its banner as a g_2 and its interstitial as a j_2, and it builds requests with d_2. To decide whether to show an interstitial, showInterstitial pulls the ff2 object out of interstitialAd.a. It reads that object's e_4 field and calls a0() on it inside a try block. If a RemoteException comes back, it logs a "must be called on the main UI thread" message and treats the ad as not loaded. Showing, loading, setting the unit id and pausing or resuming the banner all go through single-letter methods like a() and b(). Which one does what is only clear from the call sites and the comments.

Reading loadInterstitial closely turns up a real defect. The interstitial is given adUnitId, the field the banner path uses, while interstitialId sits unused next to it. So interstitial requests go out under the banner unit and never under the unit meant for them. Whatever else I change, the interstitial has to take interstitialId.

I could keep the current types and just add comments or wrapper methods around the odd calls. That would still tie the class to the SDK's inner layout, though, including a field name on an inner object and a hand-built request made by passing a builder and null into a constructor. The public Google Mobile Ads surface already covers everything this class does. AdView and InterstitialAd are the ad objects, AdRequest.Builder with addTestDevice and build makes the request, isLoaded tells whether the interstitial is ready, and show, loadAd, setAdUnitId, pause and resume do the rest. With isLoaded, the SDK handles its own remote-call failure, so the local try/catch, the RemoteException import and the logging call can all go. The same move to public names is happening elsewhere in the project. MainActivity now imports AdView, AdSize and MobileAds, and the networking and billing classes are moving to the retrofit and BillingClient names. So doing this one the same way keeps things consistent.

The behaviour to keep has some edges. showInterstitial still does nothing when interstitialAd is null. It shows only when the ad reports it is loaded, and right after showing it starts loading a fresh interstitial. The request must still carry all eight test device ids and no others. In the banner path, a pending needsReload sends one new request and then clears the flag, so the reload happens once per error. After that the banner is resumed and re-attached. The old a() and b() on the banner are probably pause and resume, judging by how showBanner detaches the view and the other path re-adds it, so I am mapping them that way. I should confirm that against the SDK docs before relying on it.

Beyond this file, anything that reads adView or interstitialAd from the shared instance, or calls buildAdRequest and expects a d_2, still needs a look, since those types are changing. The build configuration should also be checked to make sure the public ads artifact is on the classpath under these package names.

A test should pin down that loadInterstitial sets the unit id from interstitialId and not from adUnitId. It should check that buildAdRequest registers exactly the eight listed test devices. It should check that showInterstitial calls show and then triggers a new load only when isLoaded is true, and leaves everything alone when it is false. Finally, it should check that needsReload causes exactly one loadAd and is false afterwards.